This component's scroll and shake callbacks write their diagnostics through a generic logging class, not the logging utility that the rest of the app's component code uses. As a result these messages don't go where other component logs go. They may not be captured or filtered along with the rest. The callback log lines should go through the project's standard logging utility, so they show up alongside other component logs. Log content, log level and callback behaviour should stay exactly as they are.

QuateNiaComponent extends ClickSlideScrollComponentImpl. It overrides onScrollDistance, onInit, onDegreeChanged, onScrollComplete, onScrollStateChanged, jump and onChanged. Each override writes an error-level line with Logger.e(TAG, ...), imported from logging.Logger. All of them except onScrollDistance then call the superclass. That logger is not the com.tencent.component.utils.LogUtil used elsewhere, so these callback traces don't reach the same sink as the other component logs. That is the whole problem. The callback logic itself is fine.

I will swap the import for com.tencent.component.utils.LogUtil and change each Logger.e call to LogUtil.e. I'll keep the same TAG, the same message strings (including the existing "statue" typo and the trailing space in "onScrollComplete "), and the same error level. That way anyone grepping for these lines finds them unchanged. I could add a thin wrapper, or leave some calls on the old logger, but either would keep two logging paths alive for no gain. A direct one-to-one replacement is the smallest change. I need to check that LogUtil.e accepts a (String, String) pair; probably it does. I also need to catch every remaining use of Logger in the rest of the file, including anything past onChanged, because a leftover call would not compile once the import is gone. Only this file is changing. If logging.Logger is being dropped project-wide, other references to it need checking as well.

The scrollWidget handling in onChanged stays as it is: the single volatile read into a local, then the null check. No behaviour changes, so tests only need to pin down that each callback still forwards to the superclass with the same arguments, and that onScrollDistance still does not. Beyond that, it's enough that the class compiles against LogUtil.